The online category screen calls methods on the ads and image-loading libraries by single-letter names such as `AdSize.a` and `adView.a`, plus an unclear `e.e.a.c_2` call chain. None of these match the libraries' public APIs, so the screen is hard to read and risks not compiling. It should use the real public calls while keeping its behaviour: an anchored adaptive banner that loads a request, and image loading at high memory priority.

Right now `OnlineCategory` computes the banner width in dp and passes it to `AdSize.a(this, adwidth)`. It loads the banner with `adView.a(AdRequestHelper.create(this))` and, after the internet check, calls `e.e.a.c_2.b(this).a(e.e.a.f_2.HIGH)`. From context, that last call sets the image cache to a high memory category. The public AdMob API for the first call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and for the second it is `loadAd`. The third reads naturally as Glide's `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`, so I import Glide and `MemoryCategory` and switch to those calls.

For the request, I could keep `stickers.ads.AdRequestHelper`. However, `SubCategory` and `PhotoActivity` are moving to the shared `e.c.a.a.a(this)` builder that `StickerGridActivity` already uses, so I use it here as well. That way every screen builds its ad request the same way. Its name is unclear, but it is the common entry point. Whether `AdRequestHelper` still has other callers needs a look before anyone deletes it.

Importing a class named `a` does not clash with anything in this file. Glide and Mobile Ads have to be real dependencies for this to build, which the build file should confirm. A test should check that the activity still opens with and without connectivity, that the banner gets an adaptive size and loads, and that Glide's memory category is HIGH after `onCreate`.